Call sites across the app reach view and lifecycle helpers in several ways. Some use extension functions such as setLimitedClickListener, enableEdgeContent and collectWithLifecycle, some use bare top-level functions, and some use a TabViews object. Some imports point to different packages. The template item view should use the same single helper entry point as the rest of the codebase, so that click throttling behaves the same everywhere and there is one place to maintain.

HomeTemplateItemView currently calls the setLimitedClickListener extension, imported from com.facebook.appevents, on itself. That callback forwards the clicked view to clickListener?.onClick. Other screens are being moved onto one helper holder, h_2, in the same package. There, U(view) { … } is the click entry, V(activity) is the edge-to-edge entry, and H(fragment) { … } is the collect-with-lifecycle entry. The old extension import will go away, so this file must follow or it will stop compiling.

I will switch to h_2.U(this) { clickListener?.onClick(it) }, passing the view explicitly. I keep the `it` argument so the listener still gets the clicked view. I could keep a local extension shim instead, but that would keep the duplicate path that this cleanup is meant to remove. The rest of updatePreviewRatio and the background setup stays as it is. I am inferring that h_2.U has the same throttling as the old listener, so I still need to check it. A test should tap the item view twice quickly and pin down that onClick fires once and receives this view.